Every screen that takes a date from the material date picker has its own copy of the same conversion: it reads the UTC midnight selection and turns it into that day at local midnight. This covers stock entry expiry, scan, customer birth date, best-before, transfer shipping and document dates, and purchase order deliveries. The copies can drift apart. I want one shared conversion that every picker callback uses, with behaviour unchanged.

Right now `onDateSelected` in `StockEntryDetailActivity` builds a UTC `Calendar` from the picker's millis. It then clears a local `Calendar`, copies year, month and day into it, and uses `getTime()` twice: once for the medium localized text in `expiryDateTextView`, and once through `DateTimeUtil.date2String` for `expiryDate`. The same few lines repeat in the scan dialog, customer detail, product quantity dialog, both stock transfer activities and the Kotlin purchase order fragment. The reason for the dance is that the picker's value is midnight UTC. Formatting it directly would show the previous day west of UTC. I'll move the block into `DateTimeUtil.pickedDay(long)`, which returns a `Date`, and have each callback call it once. Returning a `Date` rather than a string fits these callers, since some format it for display and all pass it to `date2String`. This class also drops its `Calendar` and `TimeZone` imports.

The edge cases to keep are time zones east and west of UTC and the handling of the clear. Clearing the local calendar zeroes the time fields, so the result is exactly local midnight. A test should set the default zone to something like UTC-8 and then UTC+10, pass the UTC midnight of a known day, and check that the returned date has that year, month and day and a local time of 00:00.